The password-reset test in AccountActivityTest can check for the confirmation message before the reply dialog appears, because the reset shows no progress dialog to wait on. The test should wait until the answer dialog has replaced the one that asked, and only then assert.

Right now the test finds the reset link's ClickableSpan, clicks it, and takes the dialog that asks for an email from ShadowAlertDialog.getLatestAlertDialog(). It fills etResetEmail with "bo@example.com" and presses the positive button. Then it calls waitForMessage() and expects the text about checking your email for reset instructions. The reset probably answers asynchronously and shows no progress dialog in the meantime. So the latest alert dialog can still be the asking dialog when waitForMessage reads it, which makes the assertion flaky.

I'll hold a reference to the asking dialog and mark it final, though the lambda could capture it anyway because it is never reassigned. After the click I'll call StandIn.waitUntil until getLatestAlertDialog() returns a different dialog, and only then assert on the message. I compare by identity rather than checking for a non-null dialog, because the asking dialog is itself non-null. A short comment will explain why this test, unlike flows with a progress dialog, waits this way. The test should pin down that the confirmation text comes from the new dialog.